When a new VNC connection is saved, the connection object the caller holds does not get its new database id or creation date, so later updates or lookups through that same object act on stale values. Separately, reading a connection's sort order leaves a database cursor open, which leaks resources.

In the save path, a new record is built with a creationDate of System.currentTimeMillis(), and db.insert returns the row id. Neither value is copied back onto conn. The caller's object keeps its old id (probably unset), so a second save could insert a duplicate rather than update the row. I'll set the id from the insert result on conn. I'll also set the creation date from vals.getAsLong("creationDate") rather than calling currentTimeMillis again, so the object matches exactly what was stored. Setting both right after the insert, before the sort-id logic runs, means that later code sees a consistent object.

In the sort-id lookup, cursor s is queried and read but never closed. I'll close it after the read, inside the try. Closing it in a finally would also cover the SQLiteException path, but that path may mean the cursor was never created, so that still needs a look. A test should save a new connection and then check that its id and creation date match the stored row.